In GameScreen, the drawMenu routine takes its menu description as a BitmapFont parameter named just `f`. The same method also uses a separate field, `font`, for text rendering. With both in play, it is hard to tell at a glance which object supplies the page data (count, char layer, grid, current index) and which one draws glyphs. This is a long method, so the confusion makes it risky to edit. The parameter should get a name that says it is the menu page being drawn. Rendering behaviour must stay exactly as it is.

drawMenu(Graphics g, BitmapFont f) switches on f.getCount() and, inside each case, reads nearly everything about the page from f: getCharLayer() for the header lines, getGrid() for the rows, getCurrentIndex() for the selection, getStepCount() for scrolling, countTiles() for the number of rows, and getValueAt(row) for the per-row value type. All the actual text drawing goes through the `font` field (font.drawText, font.drawChars, font.getHeaderValue), or through a local rowFont chosen per row. So `f` acts as a data source describing one screen of menu content, while `font` is the glyph renderer. Both are BitmapFont, and a one-letter name sitting next to `font` invites mistakes, such as calling getHeaderValue on the wrong object or passing f where font is meant.

The fix is purely a rename of the parameter to something that describes its role. I'm choosing `menuPage`, because the switch cases (list pages, the -9/-8 high score layout, the -6 press-key screen) each treat it as one page of the menu. I considered narrower renames, such as pulling f.getGrid() into a local `grid` as the -15/-14 case already does. That would change many expressions and their evaluation pattern inside loops. I'd rather not mix restructuring with a naming fix in a method this large. A plain rename keeps every call and every evaluation order identical, so the risk is close to nil.

The main hazard is a missed or mistaken substitution. Every `f.` inside the method has to become `menuPage.`, and nothing else may change. I need to be careful with identifiers that merely contain the letter f, such as `font`, `rowFont`, `fullWidth`, `firstRow` and `fullScreen`, so only the parameter itself is touched. I also need to check there is no local or field already named `menuPage` that the new parameter would shadow or clash with. The locals I can see are header, grid, count, index, listX, top, listHeight, listY, column, visibleHeight, rowsShown, rowTotal, selectedImage, rowWidth, textWidth, valueType, textY, rowFont, drawY, buffer, text, linesY, barY, headY and spinner. None collide, but a field called menuPage elsewhere in the class would still need a look.

Because this is a parameter name, callers are unaffected; Java call sites don't depend on parameter names. No other file needs to change, and the class's public surface stays the same. Any overriding or overridden declarations aren't an issue either, since the method is final.

Edge cases are exactly those of the current code. For example, the -9/-8 branch still forces `selected` off unless `row != 0 - 1` is false. The -14 case still takes its index from the page while -15 uses listScroll. In the -3 case, top is still computed from getCharLayer() when present. I'm not altering any of those odd spots here; they belong to separate work if they need attention.

For verification, compilation is the first check: any stray `f` left behind fails to compile, since the identifier no longer exists. Beyond that, a rendering test should pin down that for each page count handled, the same draw calls happen in the same order with the same coordinates as before. That means the list pages with and without scroll arrows, the high score pages, the loading screen with its press-key lines, and -6. Recording Graphics calls against a stub page with known grid contents and a chosen current index would show the output is unchanged.